When a puzzle screen is closed, its game timer keeps running. The one-second countdown is started with no reference kept, so it outlives the activity and keeps updating a screen that is gone, including after a restart relaunches the puzzle. Once the puzzle screen is destroyed, its timer should stop and the displayed time should stay frozen.

Right now PuzzleActivity builds an anonymous CountDownTimer with a 20,000,000 ms limit and 1,000 ms ticks, and never stores it. The stopPazl flag only makes a tick skip its work, and it is probably set only when the game stops, so a player who leaves mid-game leaves the timer ticking. It keeps touching the destroyed activity's state for hours and holds a reference to it. Since nothing points at the timer, nothing can cancel it. I'll keep it in a lateinit field and cancel it in onDestroy before calling super. I won't use stopPazl for this, because it means the game is over. Cancelling in onPause would be wrong too, since resuming would need a new timer and the elapsed-time bookkeeping (timerCounter, timerSec, timerMin) would have to be rebuilt. The field is assigned during setup, so it will be initialized by the time onDestroy runs in the usual lifecycle. I'll update the comment to say onDestroy cancels the timer.

The test should go past the restart. It starts the relaunched activity with a click, takes it through pause, stop and destroy, reads the timer text, moves the clock five seconds, and checks that the text has not changed.